Job 19: choosing "Thoát" in the client should end the MIDlet that started the client, even when that MIDlet is the twin main.GameMidlet and not game.main.GameMidlet. Today the test harness can only launch game.main.GameMidlet, so exit through the twin MIDlet goes untested.

The harness's startClient passes the MIDlet class name to Headless.main, and game.main.GameMidlet is hard-coded there along with the system classloader and the test.jad properties. A test that wants to boot main.GameMidlet has no way to do so. I am keeping the no-argument startClient as it is, delegating to game.main.GameMidlet, so existing callers keep working. Beside it goes an overload that takes the MIDlet class name. I prefer that to a second copy of the launch call with a different name baked in, because only the name varies. I also update the class comment to say game.main.GameMidlet is just the default.

The twin GameMidlet classes now extend game.main.GameMidlet, and one of them drops its own shutdown. Shutdown then probably comes from the base class, which still needs a check. The new test should launch main.GameMidlet and wait for a connection. It then invokes ConnectionManager's exitCommand and asserts that Launcher.active is false. Finally it waits until MIDletBridge has no context for Launcher.midlet, which shows that the launched MIDlet itself was destroyed.